Several Robolectric test classes each keep their own copy of the same login boilerplate: build LoginActivity, find a button by its text, click it, wait for the next started activity and open MainActivity. Each also keeps its own recursive find-view-by-text helper. BirthdayFragmentTest, SearchActivityTest and ActivityDetailActivityTest each differ slightly in how they do this. The duplication makes tests harder to read and means a change to the login flow must be fixed in several places. I want one shared way for every screen test to log in through a named login button and reach the main screen.

Right now BirthdayFragmentTest has two public static helpers, loginOnLoginScreen and logIn, plus its own byText. logIn builds LoginActivity with Robolectric, clicks the view whose text matches the button label, and waits until the application's shadow reports a next started activity. loginOnLoginScreen then hands off to openNext(MainActivity.class). SearchActivityTest repeats this as loginToMain, with a visitor assertion folded in. ActivityDetailActivityTest has loginByQQ and an inline variant for "立即体验" that uses a tap helper. These copies drift. SearchActivityTest waits on RuntimeEnvironment's application while BirthdayFragmentTest waits on login.getApplication(). That is harmless, but the kind of divergence that confuses readers.

All these tests already extend AppTestBase, which owns openNext and waitFor. The natural home for a single login helper is there, so I'll add loginWith(String button) to AppTestBase and move byText there as well. Other test classes probably call BirthdayFragmentTest.byText or logIn statically, since they were public. Those callers still need checking and repointing, because after this byText calls will resolve against the base class but logIn calls will not resolve at all. One other option would be to keep loginOnLoginScreen in BirthdayFragmentTest and have the others import it. That ties unrelated screen tests to one fragment's test class, so I'll move the helper into the base instead.

Edge cases: the login button's TextView may not be the clickable view itself, which is why ActivityDetailActivityTest used tap rather than byText(...).performClick(). The shared helper should tap by walking up to the nearest clickable ancestor and then idle the main looper, so "QQ登录" and "立即体验" both work through one path. The visitor assertion from loginToMain is specific to the QQ case, so it belongs in the SearchActivity tests as an explicit assertFalse(isVisitor) after logging in, not inside the shared helper. The "立即体验" path would make that assertion false.

In BirthdayFragmentTest I'll replace the three loginOnLoginScreen call sites with loginWith. I'll also drop the now-unused LoginActivity and Robolectric imports. TextView and ViewGroup may still be used by the remaining helpers, such as the touch-dispatch code, so I'll leave those imports unless the compiler flags them. ActivityDetailActivityTest loses its loginByQQ callers and its ArrayList and Robolectric imports. I still need to check whether its local tap and page helpers collide with the base's tap.

The tests themselves pin down behaviour. The home pop still appears after a QQ login, the month-rank list reaches five items, and the pop closes. SearchActivity tests still see a logged-in, non-visitor user. The visitor path via "立即体验" still leads to MainActivity and the login prompt. If all these pass unchanged in their assertions, the shared helper is behaviourally equivalent to the removed copies.